The binding for the optional-market fragment names its two exposed views rootLayout and titleText. Those names are misleading: the RelativeLayout is the empty-state container whose visibility follows the view model's empty value, and the TextView is the empty-state text, not a title. Rename them so the fields say what they actually are, and keep related bindings consistent with that naming.

MarketOptionalFragBinding exposes two non-null final fields, a RelativeLayout and a TextView, set in the constructor in that order. The subclass MarketOptionalBinding passes bindings[2] and bindings[4] into them. It then toggles the layout's visibility with setVisible against the view model's empty value, and the TextView is the view with id empty_tv. Calling these rootLayout and titleText hides their purpose. That matters more because the subclass has its own TextView in slot 3, currently emptyTextView, which is actually the clickable "add optional" action wired to the fragment's onClick. I am renaming the fields, constructor parameters and class comment to emptyLayout and emptyText. In the subclass, emptyTextView becomes addOptionView so the two text views are no longer confused.

Every caller of the public fields in the fragment code probably needs updating and still needs a look. Because the constructor keeps the same parameter order and types, slot mapping is unchanged. LogBinding and CommentReplyBinding have the same kind of mislabelled names and get the same treatment. A compile plus a check that empty-state visibility and the add click still work covers it.